The parameter names on the group presenter and its implementation in MiscApi don't match what the methods actually do. createGroup and updateGroupInfo are documented as taking a name, an ankeId and a token, but they just pass three strings to an image upload. removeGroup and transferOwner pass their string to an upload-token request. setGroupMode's "mode" is put into an item path. quitGroup's "group" is sent as a raw form body. Callers reading the signatures are misled about what to pass. I want every signature to name what it really expects, without changing any runtime behaviour.

MiscApi implements GroupPresenter, but several of its methods don't do what their names or parameters suggest. The interface names the same slots name, ankeId and token, and its javadoc says both methods take those parameters. removeGroup(group) and transferOwner(id) both go to requestUploadToken. setGroupMode formats its int into ApiPaths.personalItemPath, which the comment says is sent with DELETE, and then reports that int back through callback.onSuccess instead of the response body. quitGroup puts its string straight into setFormBody against ApiPaths.albumPath, and the caller has to have form-encoded it already.

The cause is naming, not logic. The bodies seem to have been reused for image-upload and album work while keeping group-flavoured names. Worse, the interface and the implementation disagree with each other. Someone implementing or calling createGroup from the javadoc would pass a group name where uploadImage expects something else entirely. I'll name the parameters after where the values end up: filePath, key and uploadToken for the uploadImage pair, formBody for the strings that become a request body or go to requestUploadToken, and imageId for the value formatted into the personal item path. Before I commit to that order I need to check uploadImage's own signature and confirm its first three parameters really are file path, key and token in that sequence. The rename only makes sense if it mirrors that order. I should also check what requestUploadToken expects, since I'm calling its argument formBody.

The code also suggests a bigger option: rename the methods themselves, or move these calls out of a group presenter. That would touch every caller and every other implementation of GroupPresenter. Parameter names are not part of Java call-site compatibility, so renaming only them fixes the misleading contract with no ripple. I'll change the interface and MiscApi together so they agree. I'll drop the javadoc about name, ankeId and token rather than rewrite it, because the new names say enough. The inline comments in MiscApi that mention "mode" or the raw group string need the same wording update.

Edge cases are mostly about keeping behaviour exactly as it is. No arguments get reordered, so positional mapping stays the same. setGroupMode still echoes its argument as a string rather than the server reply. quitGroup still sends the string unencoded. Existing callers that followed the old javadoc may be passing a group name where a file path is expected. The rename won't fix those, so the call sites probably need a look.

A test should pin the forwarding. createGroup and updateGroupInfo should hand their three arguments to uploadImage in the same order. removeGroup and transferOwner should pass their string to requestUploadToken unchanged. setGroupMode should build the URL from personalItemPath with the given id and call onSuccess with that id as a string. quitGroup should post exactly the given form body to albumPath.